The shared JSON decoder used for Zendesk settings and messaging payloads cannot handle fields typed as LocalDateTime or as arbitrary values (Any). Models that carry timestamps or free-form metadata fail to decode. The decoder needs to handle those fields through one shared configuration, while still ignoring unknown keys as it does now.

Right now `Zendesk.json` is built with only `ignoreUnknownKeys = true`. It has no serializers module, so any model that marks a `LocalDateTime` or `Any` field as `@Contextual` has nothing to resolve to, and decoding throws at runtime. The fix is to keep the single shared `json` instance and give it a `SerializersModule` that registers contextual serializers: `LocalDateTimeSerializer` for `LocalDateTime::class` and `AnySerializer` for `Any::class`. I prefer this to annotating each property with `@Serializable(with = ...)`. Every caller already goes through this one `Json`, and registering the serializers once keeps the models unaware of how the values are encoded.

There are edge cases on the `Any` path. `JsonElementMapper.toAny` treats JSON null as an error, so nullable metadata probably needs to be declared as `Any?` in the models. Numbers become `Long` when they fit and `Double` otherwise, and nested arrays and objects become `List` and `Map`. Tests should round-trip a LocalDateTime and a mixed metadata map through `Zendesk.json`. They should also confirm that the mapper rejects null and that unknown keys are still ignored.